The home-screen fields in UpgradeScreen are named for something other than what they do. The four game entries are called upgradeAttackItem, upgradeDefenseItem, upgradeSpeedItem and upgradeHealthItem. The mode entries are named like difficulty levels: easy, medium, hard and expert. About, help, records and play-again are named confirm, cancel, reset and close. The reward menu is called confirmMenu. These names are being corrected to match what each item does. The reflection-driven tests in MiniGamesTest look fields up by name, so they need to follow the new names. The tests should keep checking the same behaviour under names that read correctly.

MiniGamesTest reaches into the running game by field name. The helper mode(slot, item) picks a string from a fixed array indexed by slot and calls open on it. That array currently holds "upgradeAttackItem", "upgradeDefenseItem", "upgradeSpeedItem" and "upgradeHealthItem". The mode item is then opened the same way. Asserts like field("closeItem") and at("confirmMenu") also work by name. None of these references are typed, so when the fields in UpgradeScreen change names, nothing fails to compile. The tests would only fail at run time, when a lookup comes back empty.

Reading the tests shows what each field really does. Slots 0 to 2 open a levelMenu; MenuJobsTest expects that too. Slot 3 opens a slotMenu, so it is the all-games entry. Opening "hardItem" and then "newGameItem" starts a career. "mediumItem" goes straight into a one-off round whose results screen offers a retry, which is quick play. "expertItem" walks from level to level, which is the marathon. "confirmItem" shows the version string, so it is the about page. The "closeItem" that shows up on the results screen and in the pause menu starts a fresh scene, so it is play again. "confirmMenu" is the menu that opens after the results key in the cheats test, which makes it the reward menu.

So the mapping is gridGameItem, stackGameItem, fightGameItem and allGamesItem for the slot array. The modes become careerItem, quickPlayItem and marathonItem. aboutItem replaces confirmItem, playAgainItem replaces closeItem, and rewardMenu replaces confirmMenu. I am only renaming the strings. I could build the array from constants shared with UpgradeScreen, but the fields are private and the whole harness works through string reflection. Following that pattern keeps the change small, and MenuJobsTest handles it the same way.

The rename has to be complete. Any stale name left behind would surface as a lookup failure or a null, not as a clear assert message. In the career tests "hardItem" appears in several places, including the continue-slot and stats flows near the end. Every one of those has to become "careerItem". "mediumItem" shows up in more than one test, including twice in the cheats test, and each must become "quickPlayItem". Some names stay the same: rewardItem, soundToggleItem, newGameItem, continueSlotItem, statsItem and linkItem. Their fields keep their names, so the tests that use them do not change.

Other code has to move in step. In UpgradeScreen the fields and menus are being renamed, along with some slot arrays and sprites. MenuJobsTest needs the same string updates. It also calls getLevelCount where it used to call getModeCount, and that one is a compile-time reference. Beyond that, there may be other reflection strings in the test suite worth searching for.

The tests should still check exactly what they checked before. Each slot opens its mode menu and career starts at the expected level name. Quick play's results screen offers play-again as the left command, and taking it produces a new scene. The about entry shows ": 1.2.1". Finishing with the cheat leads into the reward menu. Keeping the flows and asserted values identical means a pass shows the names line up, not that the behaviour has changed.